The subscription plan screen in the payment flow no longer matches the rest of the project. Its layout and the payment activity have since been reworked, and the fragment still refers to view ids and activity members that no longer exist, so the module does not build. The screen should work exactly as before. The back control returns, the plan texts are filled in, the free-trial button and the start-payment button stay disabled until plans arrive, the trial button shows only when eligible, and the loading indicator is hidden when the screen pauses.

Right now the fragment disables two buttons in onViewCreated and wires three click handlers: a back arrow, a trial button and a start-payment button. The trial button shows the activity's loading indicator and asks the view model to fetch the profile with the trial plan id. The start-payment button opens the processing fragment. showPlans fills the due date, fee and title from the premium plan, then sets the trial button's label and visibility, enables both buttons and reveals the hidden root. onPause hides the loading indicator. All of this goes through binding fields like cancelSubscriptionBtn, startPaymentBtn, backFragmentArrowBtn, dueDateTv, feeTv and titleTv, and through the activity's showLoading, hideLoading and preferences.

The cause is drift, not a logic fault. The layout behind this binding now produces different ids, and PaymentActivity now exposes showLoadingDialog, hideLoadingDialog and prefs. The sibling fragments are moving the same way. PendingPaymentFragment switches to useTrialButton, exitBtn, checkStatusButton and prefs. PaymentMethodFragment switches to otherPaymentBtn, walletPaymentBtn, proceedPaymentBtn, cancelPaymentBtn and showLoadingDialog. PaymentActivity imports BaseFragment from app.fragments and builds its fragment transactions with the androidx FragmentTransaction API. This fragment has to follow, or the whole module fails to compile.

The fix is a straight remapping, and I want to change nothing else. The back control becomes closeButton. The trial button becomes amountView. The start-payment button becomes skipButton. The three text fields become dateView, amountPerYearView and titleView. Some of these names describe the role poorly. amountView is a clickable button with a free-trial label, and skipButton actually starts payment. I could rename the ids in the layout to something clearer, but the layout and the other screens are already built on these names, and renaming again would spread into files I'm not otherwise touching. So I keep the new names and leave the existing comments, which describe what each control does, as the real guide for readers.

What has to stay the same is ordering and conditions. The two buttons are disabled in onViewCreated and enabled only at the end of showPlans. A null premiumPlan still leaves the plan texts untouched. A null freeTrialPlan still hides the trial button with GONE. Otherwise the label is built from the duration plus " Days", and visibility follows the same two preference flags as before, now read through prefs. The click on the trial button still calls getTrialPlan().getId() on the activity. That only works because the button is enabled solely by showPlans, which hides it when there is no trial plan, so I keep that pairing as it is. The root reveal at the end of showPlans and the logDebug call in onPause are unchanged.

Beyond this file, every other caller of showLoading, hideLoading or preferences on PaymentActivity needs the same renaming, and the layout this fragment inflates probably needs checking so that every id I reference really exists with the expected view type. setText on amountView and the three text fields only compiles if they are text-bearing views. The BaseFragment this class extends should be the one in app.fragments that PaymentActivity now imports.

A test should pin the behavior, not the names. Right after onViewCreated both buttons are disabled. After showPlans with a null trial plan the trial button is GONE. With a trial plan and an eligible user it is VISIBLE, with the expected label, and both buttons are enabled. Clicking the start-payment control should reach showProcessingFragment, and the close control should trigger the back press. Pausing the fragment should hide the loading dialog.